The feedback (Correction) screen's tests only check the English flow: a blank name, then a missing message, then the mail intent. Nothing checks the Gujarati build of the screen: its send-button label and its two warning toasts. Nothing checks that a message of only spaces is rejected, or that no mail is started while a check fails. The tests also never open the screen the way users do, from the list screen's menu, or confirm that the up/home button closes it. I want both languages covered, plus that real entry and exit path, so the screen cannot regress in either language.

Today the single Correction test calls Host.freshStart(), builds the activity on its own, and clicks send three times: once with a two-space name, once with "Ram" and no message, and once with "Hi" as the message. It then checks the chooser and mail intents. Only English is checked, and the only blank-message case is an untouched field. The other test class opens Correction from the list menu, but it only checks which class starts. So the menu entry and the mail contents are never tied together in one test.

I want to split this into two tests with clearer jobs. The first covers the happy path as a user meets it. It gets a list screen from Host.startList(), clicks the R.id.correction menu item, and builds Correction from the intent that the list shadow records as next started. It fills in "Ram" and "Hi" and sends. It checks the chooser, the mailto address, the subject, and the "BY:Ram\n    Hi" body, as before. Finally it clicks android.R.id.home and asserts that the activity is finishing. This proves the screen opens from the real menu and that up-navigation leaves it.

The second test covers validation, in a loop over both languages. Each pass calls Host.freshStart(), then sets Datas.is_guj before building the activity, because the screen probably reads the language flag when it is created. On each pass I assert the send button's label: "Send" in English and the Gujarati label on the other pass. I compare against exact Unicode-escaped strings, not resources, because the app appears to choose between literal strings based on the flag. One Gujarati message literal ends in a trailing space. I keep it exactly as written, since the toast text must match character for character.

The order of input matters for the edge cases. I set the message to "Hi" before leaving the name as spaces, so the name check must fire even when a message exists. This shows that blank counts as empty and that the name is checked first. Then I set a valid name and a message of a single space, and expect the message toast. After both failures, getNextStartedActivity must be null. That pins down that validation blocks the mail intent entirely and does not just show a toast next to it.

With the menu path covered here, the R.id.correction entry in ListCatTest's items/screens loop is redundant. I drop it from both arrays so the two stay in step and the loop still checks About_us and PrivacyPolicy. I need imports for comman.Datas and for assertNull and assertTrue. I should also confirm that Host.startList() exists and returns a List_cat ready for menu clicks. If it does not, I should add it next to freshStart.

One thing to watch is that Datas.is_guj is static state. The loop leaves it true after the Gujarati pass. I rely on Host.freshStart() at the start of other tests to reset it, and that still needs a check. Otherwise later tests could see Gujarati strings and fail in confusing ways.